This RIP authentication key panel controller still reaches the current device, and the helper that enables or disables groups of form widgets, through the old holder classes. Those classes are being retired across the GUI, and sibling pages such as SNMP host access, static routes and the wizard's interface editor are moving off them at the same time. The controller needs to follow so the project still builds with one consistent way of getting the device and toggling containers. What the user sees must not change: the auth panel toggling, the interface list and the duplicate-interface check.

The controller depends on two outside entry points. `RuleDialogs.setContainerEnabled` is called from `itemStateChanged` and from the set-up code. Choosing RIP version 2 enables `authPanel` and makes `authDetailsPanel` follow `enableAuthCheckbox`. Choosing version 1 disables `authPanel`. Ticking the enable box drives `authDetailsPanel`. The set-up code uses it to put a new entry into its defaults or to load an existing key. The second entry point is `DeviceManager.getDevice()`. It feeds `FirewallUtils.populateChoiceAll` when the interface choice is rebuilt, and it is used in `MODE_ADD` to ask `getAaaConfig().hasEntryFor(iface)` whether the interface already has an entry.

The need comes from outside this file. Device access is moving to `AppContext.getDevice()`, and the container and dialog helpers now sit behind `FeatureFlags`. The other pages in the same change call `FeatureFlags.showErrorAndFocus`, `FeatureFlags.validateTextInput` and `AppContext.isTransparentMode`. The wizard also switches its imports from `ValidationMessages` to `MessageStrings`. `FeatureFlags` is an unclear name for a container-enabling helper, but it is where the method now lives, so this controller has to call it there. Otherwise it still points at classes that are going away.

I will change each call site directly rather than cache the device in a field or keep a small forwarding class under the old name. The interface list is deliberately rebuilt on every call. The duplicate check should also ask the device at the moment the user adds an entry, so a fresh lookup each time is the behaviour worth keeping. A forwarding shim would leave two names for the same thing, and the sibling pages are being moved outright too. Every argument stays the same: the same panels, the same boolean state, the same interface choice. Only the receiving class changes.

The branches I must not disturb are these:
- A new entry gets broadcast, version 1, authentication off with MD5 preset, empty key and key id, and `authPanel` disabled.
- When editing, a key that is not on version 2 also disables `authPanel` and clears the fields.
- A version 2 key enables `authPanel`. Then auth type 0 clears and disables the details, 2 selects MD5, and any other value selects clear text.
- The duplicate check runs only in `MODE_ADD`, because the interface is locked while editing.

These conditions should read exactly as before.

Beyond the call sites, the file's imports need a look. If it imports `DeviceManager` or `RuleDialogs` explicitly, those lines must point at the new classes. If it sits in the same package as them, it may need nothing. I also need to search the project for any remaining references to the old names, because more files are moving at the same time and a missed one will fail to build.

A test should confirm the following:
- Selecting `rip2Checkbox` leaves `authPanel` enabled, with `authDetailsPanel` matching the enable box.
- Selecting `rip1Checkbox` disables `authPanel`.
- Toggling `enableAuthCheckbox` switches the details panel.
- For set-up, a null key yields the disabled defaults, and keys with auth types 0, 2 and another value yield the right checkbox and enable states.
- In add mode, an interface the device's AAA config already lists triggers the existing-entry message.
- The interface choice is filled from the device that `AppContext` returns.